When the login request fails, for example because there is no network, the user sees a "no internet connection" toast. The loading dialog stays on screen, though, and because it cannot be cancelled the user is stuck on the login screen with no way to retry. On failure the dialog should close, so the user can try again.

Right now the login click builds a non-cancelable AlertDialog, shows it, and queues a ProfileParamsRequest. Only ResultCallback receives the dialog, so probably only the success path closes it. The error listener, ContextHandler (kind 18), logs the error and shows a toast, but it has no reference to the dialog. With setCancelable(false), back cannot dismiss it either, so after a network error the spinner stays up for good.

I'll pass the same dialog into ContextHandler through its constructor and cancel it in b() before the toast. That mirrors how ResultCallback already gets it, and keeps the dialog from being made cancelable, which would let users dismiss it while the request is still pending. The comment above setCancelable has to be updated to say the dialog now also goes to ContextHandler, and every other caller of ContextHandler's constructor needs a look. A test should fire a request error and check that the dialog is no longer showing and the toast still appears.